In the event sign-up screen, the number of people being registered is stored in a field called `type`, and the upper limit read from `Limitednumber` is parsed into a local called `tt`. Neither name says what it holds. `type` looks like a category or payment kind, which is easy to confuse with the nearby `PayType`. This makes the count and price logic for the minus and plus buttons hard to follow and easy to break. The count stepping and the total price should behave exactly as they do now. The code should simply name these values for what they are: the attendee count and its limit.

Right now the two click handlers parse `event_count` into the `type` field. The minus handler decrements it only when it is greater than 1. The plus handler increments it only when it is below the parsed limit, or without any bound when `Limitednumber` is null or "0". Both handlers write the new value back into `event_count` and set the total to `nomey * type`. Nothing in that logic is wrong. The trouble is that `type` reads like a kind or category, and it sits right beside `PayType`. The local `tt` for the limit carries no meaning at all. Anyone reading the price calculation has to trace the code back to learn that `type` is a head count.

I'm renaming the field to `attendees` and the local to `limit`. I'm leaving the control flow exactly as it is. I could have turned the field into a local in each handler, since each handler re-parses it from the text box first. But the field may be read elsewhere in the class, perhaps when the application is submitted or paid for, so I will keep it as a field and check every remaining reference to `type` in this file before finishing. Any leftover use would either fail to compile or quietly point at a different symbol.

Behaviour has to stay identical. The count never drops below 1. The count stops at the limit when one is set and has no ceiling when the limit is null or "0". The total is still the unit price times the count, shown as a double string such as "60.0". A test should drive both buttons against a limit, against a "0" limit and at a count of 1, and check both `event_count` and `event_all_price` after each step.